The in-app browser screen has several small but visible faults. A custom bottom-bar height resizes the title bar instead. Cookies passed in with the launch intent are never actually set. Any page that asks for location gets it without the user being asked. Pages that call alert() hang waiting for a reply. Long-pressing an image whose address is not a base64 data URI crashes the screen. Tapping a download with no app to handle it also crashes. The browser should honour its configuration, ask before sharing location, and not crash in these cases.

The setup code that applies the bottom-bar configuration reads `mTitleView`'s layout params, sets the height from `bottom.getBottomHeight()`, and writes them back to `mTitleView`. That looks like a copy from the title block just above it. A positive bottom height therefore stretches the title bar while `mBottomView` keeps its default height. The fix is to read and write `mBottomView`'s params in that branch. Nothing else in the bottom block changes.

For cookies, the loading method already receives an `intent` and reads the URL and share image from it, but it fetches the cookie bundle through `getIntent()`. If this method ever runs for an intent other than the launching one, that is wrong. Using `intent` keeps the method consistent. The larger problem is that the code creates the `CookieSyncManager`, turns on cookie acceptance and syncs, but never calls `setCookie`, so the bundle does nothing. I plan to loop over `cookie_bundle.keySet()` and set each one on `data` as "key=value" with `getString(key)`, before the sync and before `loadUrl(data)`. This assumes the bundle holds string values. A non-string value would probably come out as "null", and callers may need a look. I'm using the final `data` URL rather than the raw extra because that is the address actually loaded, after any latitude and longitude formatting.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. It grants every origin's request and tells WebView to remember it, and the user never sees anything. I want an `AlertDialog` titled with the origin. It asks whether the page may get the user's location, is not cancellable, and calls `invoke(origin, true, false)` on OK and `invoke(origin, false, false)` on cancel. Passing false for retain means the user is asked again next time instead of a single answer sticking. The dialog must not be cancellable, because dismissing it without either button would never answer the callback. This needs `AlertDialog` and `DialogInterface` imports. The existing `super` call after the prompt still needs a look to make sure it doesn't also answer the callback.

`onJsAlert` returns true, which tells WebView the app is handling the alert, but it never resolves the `JsResult`. The page's script then blocks on the alert forever. Calling `result.confirm()` before returning true releases it while still showing no native dialog. Showing a real dialog is an option, but the current code clearly chose to suppress alerts.

The long-press handler for `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` splits `getExtra()` on a comma and decodes `s[1]` as base64. That only works for data URIs. A normal image URL has no comma, so `s[1]` throws an index-out-of-bounds exception. For now I return true early when the split yields fewer than two parts, which consumes the long press without acting on it. Fetching a URL image for sharing would be a separate feature. In the download listener, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` on devices with nothing to open the link. The exception class is already imported, so wrapping the call and ignoring the failure is enough to stop the crash.

Tests should cover these points. A positive bottom height should change only the bottom view's height. A cookie bundle should make `CookieManager.getCookie` for the loaded URL contain each pair. A location request should leave the callback uncalled until a button is pressed, with retain false for both answers. A page calling alert() should continue running its script afterwards. Long-pressing a non-data-URI image should not crash, and neither should a download link with no handler.